Several activity test classes each carry their own private helper for typing text into a field, in slightly different forms, and some tests also carry extra steps that don't add coverage. The tests should share one typing helper from the common test base. They should also be trimmed of redundant checks, so they stay short and consistent and are easier to maintain.

Right now SecodeActivityTest defines a private static type(Activity, int, String) that casts the view to EditText and sets its text. ForgetActivityTest has a near-identical copy, CompileDataActivityTest has an instance variant bound to its edit field, and RegActivityTest sets text by hand. Once AppTestBase offers a protected static type(Activity, int, String) that sets text on a TextView, SecodeActivityTest extends that base and can drop its copy. The existing calls resolve to the inherited one unchanged. With the copy gone, the Activity and EditText imports are no longer used and should go. The TextView import is probably still needed elsewhere in the class and needs a look before removing it.

In the unset-code flow, the test already clicks safe_rela_income and checks the "还未设置安全码，请先设置安全码" toast before going to set the code. After that, it calls onActivityResult(100, 200, null) and repeats the same click and toast check. That repeat adds nothing, so I drop it and go straight from the captured toSet intent into SetPayPassActivity. The test should still pin down the toast before setting and the full set-code flow afterward.